The image list preference reads its custom XML attributes through a separate, hand-kept holder of styleable ids instead of the resource class the build generates, so those ids can drift from the declared attributes. It should use the generated ids. Choosing an image entry should also be able to notify the preference's change listener.

The ImageListPreference constructor calls obtainStyledAttributes with StyleableIds.ImageListPreference. It then takes the image array resource id from the last index, a.getIndexCount() - 1, with -1 as the default, and passes it to getStringArray. A separate id holder has to be kept in step with the attribute declarations by hand, and that is how it goes stale. Pointing the call at R.styleable.ImageListPreference ties the lookup to what the build generates. I am leaving the "last attribute" assumption and the -1 fallback as they are. After the switch, StyleableIds should be checked for any other users before it is dropped.

callChangeListener is protected in the framework Preference class. A helper in my own package, probably ImageListAdapter, cannot call it through the preference unless the subclass redeclares it. A plain override that only delegates to super makes it reachable inside the package and keeps the framework behaviour. That is simpler than adding a new public wrapper. A test should inflate the preference from XML with its image array attribute and check that the images load. It should also check that picking an entry calls the registered change listener.